On the catalog access privileges page, any user can open a catalog's access privileges editor for a role with the edit_access action, even without rights to view that catalog's items. Editing a catalog's access should be limited to users who may view its items, and others should get a clear message instead.

Right now the edit_access branch looks up the catalog by c_id and puts it straight into ctgBean. It also sets the role name and id on rBean and turns on useSelectedRole, so the editor opens for whoever posts the request. I want to check ISecurityAccessHandler.hasAccess with ObjectActionInfo.Catalog__view_items against cat.getObjectGroupId() before any of that. If the check fails, I print a message through UtilBean.showResult, leave the role selection alone, and set cat back to what ctgBean already holds. The page then renders as if nothing was chosen.

Hiding the edit link alone is not enough, because the post can be sent directly. So the page must refuse it too. The access console should also show "-" in place of the edit submit for catalogs the user cannot view. A test should use a role that has only Screen__view. It should confirm that the console has no edit action and that posting edit_access does not show the "Catalog Access Privileges Editor".